The game screen no longer builds against the current shared code. The main canvas, camera and level set have had their members renamed to say what they actually hold: the highest unlocked level, the saved-game bytes and flag, the left-hand text list and its page start, and the level set's state read/write and scroll step. The camera also moved from an instance to static access. The screen still uses the old names, and the old names were misleading besides. Bring the screen in line so it compiles and behaves exactly as before: progress unlocking, save and resume, message overlays and the HUD.

Right now the screen reaches into the canvas through names that no longer match what they hold. After a level is won it raises `MainCanvas.selectedIndex` to `levelIndex`, but that field is really the highest unlocked level. The serialized game lives in `extraData`, its "exists" flag is `extraUnlocked`, and the overlay list is `listItems`, paged with `listVisibleCount`, which is really a page start. Those members now exist as `unlockedLevel`, `savedGame`, `hasSavedGame`, `g_leftItems` and `leftPageStart`, and `setItems` has become `setText`. The screen has to follow every one of them or it will not compile.

The camera changed more deeply. Projectile and Effect2 now use `Camera.scrollX`, `Camera.scrollY`, `Camera.topMargin`, `Camera.getTile` and `Camera.pendingDx/pendingDy` instead of a camera instance. For the screen that means `Camera.paint` in place of `draw`, `Camera.createActors` in place of `buildObjects`, and `Camera.tileSprites` in place of `icons` for the HUD status icons and the extra icon. The level set follows the same pattern: `load`/`save` become `readState`/`writeState`, the restored level comes from `levelIndex` rather than `savedLevel`, and the per-frame `refresh` becomes `applyPendingScroll`.

One call is more than a rename. At the end of level setup the screen calls `Camera.tiles.reset()`, and there is no `tiles` object to reset any more. I plan to call `this.levelSet.applyPendingScroll()` there, the same step used each frame in `updatePlay` and at the end of `loadState`. My understanding is that this flushes any pending camera offset, such as the shake that Effect2 writes into `pendingDx/pendingDy`, so the first frame of a level starts from a settled view. That is probably close to what the reset did, but I still need to confirm in the level set that `applyPendingScroll` is valid to call right after `loadLevel` and after `createActors`.

I am not adding an adapter in the canvas or camera that keeps the old names alive. That would keep the misleading names, like `selectedIndex` for unlock progress, in circulation, and the camera no longer has instance state that a wrapper could sensibly expose. Editing the call sites keeps one vocabulary across the codebase. Everything else stays as it is: the state checks against 2 and 4, the 4240 key mask, the HUD geometry, and the `Math.min(4, …)` list height.

The subtle risk is the save format. `saveState` writes score counters, then the level set's state, then each object. `loadState` reads them back in the same order and swallows any exception. If `writeState` and `readState` disagree with each other, or with the bytes the old `save`/`load` produced, a resume fails silently and leaves `objects` and `player` null. So I need to check that the pair is symmetric and that it still carries the current level index. The World constructor that reads from a stream must also stay in step with its `save`.

Tests should pin down four things. Winning a level raises `unlockedLevel` only when it was lower. Pressing the exit key sets `hasSavedGame` to true unless the state is 4, then saves, and resuming restores the same `levelIndex`, counters and actor count. The error path fills `g_leftItems` through `setText`, so both `paint` and `handleInput` route to the message overlay. And starting a fresh level still paints the HUD icons from `tileSprites` without a null failure.